The decision activity admin tests cover secondary actions, answers and question text. They never touch the activity's task action, the main instruction a user sees when deciding. So nothing checks that a decision activity's task action can be stored and read back, or that an empty task action is refused. A regression there would go unnoticed until someone builds a process in the tool. I want the test suite to pin down both behaviours, setting the task action and rejecting it when no action text is given, alongside the existing decision activity checks.

Today the test that begins by creating an "AT10" activity, named "Approve" in a process built through createProcess, only deals with secondary actions. It creates one through DecisionActivityAdmin.createSecondaryAction and then modifies it. The decision activity's own task action, set through DecisionActivityAdmin.modifyTaskAction and read through readTaskAction, has no coverage. The validation test checks refused answers and empty question text, but not an empty task action. That's the gap.

I'd rather widen the existing test than add a separate one. The process and activity setup is already there, and the task action and secondary actions are both "what the user is asked to do" for the same activity. I'll rename the test to theTaskActionAndSecondaryActionsAreSet and change the process name prefix to "DecisionActions" so the name matches what the test covers. The modify details need processID, processVersionNo, activityID and the current versionNo, which comes from the versionNo(process) helper, the same way the other modify structures in these tests are filled. I'll run the modify through run and read back inside tx, then assert the exact text "Decide on the order".

For the refusal, the simplest case is a completely empty details struct. I expect it to fail with PROCESSDEFINITIONTOOL.ID_ACTION_TEXT_NOT_SPECIFIED before any key lookup matters. I need to check that the admin code validates the text first; otherwise an empty key could raise a different error, and the fails assertion would break. That case goes next to the existing empty-question-text check, since both are "nothing specified" refusals. The test should pin the round trip of the text and the specific message ID, not just that some exception is thrown. The only extra import is the ActivityTaskActionModifyDetails struct.